The book resource lists need to show each resource's download state per row: not downloaded, downloading, paused or done. They also need to reach an existing in-flight task to pause or resume it. Today the download manager can't look up a resource's running task or report its state.

Today DownloadManager can say whether a finished file exists, for example through isDownEBookWord, which checks for smart.json under the book's folder. It has nothing for resources still in progress. The lists now carry a state and a progress on BookRes, with state 0 for none, 1 for downloading, 2 for paused and 3 for done, so they need a way to fill state. I'll add getRunTask. It finds the task in taskList whose tag equals the resource id, which probably assumes tasks are tagged with the bean id when they are created; that still needs a look. It returns null if no task is found, and a null id simply matches nothing tagged.

For the state I'll ask FileDownloader.getImpl().getStatus with the task id and the path from getFilePathWithKey(bean.id, bean.type). I'd rather do that than keep my own bookkeeping, because the library already tracks paused and completed downloads. completed maps to 3 and paused to 2. Anything for which isIng is true maps to 1, which covers running and pending. Everything else, including error and unknown, maps to 0. I check completed and paused first, though isIng is false for both of them anyway. Tests should pin each of these mappings, and should check that getRunTask returns null for an id no task carries.